Location access is split: Java callers reach LocationService sometimes through an `instance` field and sometimes through `Companion` helpers. That is two entry points to what should be one shared location state. The service should be a single object that every caller, including the cart screen, reaches the same way. Behaviour must stay the same.

CartPresenter gets LocationService through `LocationService.instance` in three places. The two delivery-address branches use it: the appLocation branch takes latitude and longitude from `getCachedLatLng()`, and the userLocation branch takes them from `getLastKnownLatLng()`. `getCurrentLocation()` uses it to return the cached location when that location has a non-empty latitude. Elsewhere, `isValidPlace`, `isValidName`, `isValid` and `getLocationData` are called through `Companion`. I am making LocationService one Kotlin object, so Java code will see only `LocationService.INSTANCE`. That means the `instance` field and the `Companion` accessors go away, and every caller has to move to `INSTANCE`.

I could keep a `@JvmField instance` or `@JvmStatic` shims so the callers stay untouched. That would leave two names for the same thing, which is the split I am trying to end. The edit here is only a name change: the same methods are called in the same order with the same string concatenation, so nothing about null handling should change. I still need to search the project for any remaining `instance` or `Companion` references. The test to pin down is that the cart still builds the delivery address from the cached or the last-known coordinates, exactly as before.